Coroutine launches in the brand page scroll collector still go through BuildersKt.launch$default, while the search, seller, abandoned-cart and brand-page view-model code is all moving to a single launch entry point. Bring this collector in line so every launch uses the same helper and nothing depends on the old builder reference.

BrandPageScrollCollector starts two coroutines on this.scope when it collects. One scrolls gridState through BrandPageActivity$ScreenContent$1$1$1$1, the other scrolls listState through BrandPageActivity$ScreenContent$1$1$1$2. Both go through BuildersKt.launch$default with null context, null start and mask 3. The comment says neither scroll waits on the other and emit returns without suspending. The related files are switching the same calls to kotlinx.coroutines.a_2.f. Some of those calls were already BuildersKt.f and some were BuildersKt.launch$default. This collector is one of the places still using the old reference, so I'll repoint both calls here too.

I'll keep the arguments identical: same scope, nulls, block objects and mask 3. That way launch behaviour, ordering and the non-suspending emit should stay as they are, and a Unit result is still returned. The name a_2 is unclear, so I still need to confirm its f has the same signature and default handling as launch$default. A test should check that one emission starts both scroll jobs on the given scope and that emit returns without waiting for either of them.